The barcode decoding code depends on a project-local BarcodeReader interface and an ImageBinarizer, and the QR reader is wired to Aztec detector and decoder classes. The goal is for the decoder to work directly with standard ZXing types: any ZXing Reader, ZXing's own binarization, and real QR detection, so that it interoperates with the library as users expect.

Right now BarcodeDecoder stores a BarcodeReader, takes one in its constructor, and in decode copies it into a BarcodeReader local before checking for MultiFormatReader. toBinaryBitmap wraps the source in an ImageBinarizer. These home-grown types keep the class from accepting a standard ZXing reader. The QR reader is in a similar state: it implements BarcodeReader, imports the Aztec Detector and Decoder, and uses BitsWithPoints and MirrorCorrector where ZXing offers DetectorResult and QRCodeDecoderMetaData. So I am moving everything onto com.google.zxing.Reader. That means the field, the constructor parameter and the local in decode all become Reader, and the bitmap is built with HybridBinarizer.

I am not keeping a thin adapter around BarcodeReader. Reader already declares the decode methods we use, and QRCodeReader now implements it, throwing ChecksumException in addition to NotFoundException and FormatException. The exception handling in decode probably needs a look so it still handles that wider set. Other callers of BarcodeDecoder, and any remaining users of BarcodeReader or ImageBinarizer, need updating too. A test should decode a known QR image through BarcodeDecoder with a QRCodeReader and check the text, that the MultiFormatReader path still works, and that possibleResultPoints is cleared at the start of each decode.